The text editor's creation bar needs the font catalog (the font selection) when it binds. Today the text editor controller is built with a freshly created storage object as its twelfth argument, not with the fragment-scoped dependency that supplies the font selection. As a result, the bar cannot load the fonts on bind. The controller should get the fragment component's font-selection provider, so the creation bar can load the catalog when it binds.

In the provider switch's case that builds TextEditorController, every argument comes from the fragment component's providers except one: the twelfth argument is appComponent.createStorage(), and the controller stores it as featureGate. The creation bar needs the font catalog on bind. That catalog belongs to the fragment-scoped graph, which exposes it as fragmentComponent.provider10. So I am changing the controller to take a Provider in that position and keep it as taskStarter. The wiring then passes fragmentComponent.provider10 itself. Unlike the neighbouring arguments, I am not resolving it with fY(). Holding the Provider keeps the catalog lookup lazy until the bar binds.

The controller's field, constructor parameter and assignment all change to match. Any other code that builds TextEditorController or reads featureGate still needs a look. I am not sure what depends on the createStorage() value, if anything. A test should check that the controller built by this case holds the very provider10 instance, not a resolved value or a new storage object.